The app still logs through the in-house Logger2 wrapper in AddressDetailsActivity and many other screens. We want all of this logging to go through Timber instead, so the codebase has one logging path and the old wrapper can eventually be dropped.

In AddressDetailsActivity, the save-success callback logs the response with Logger2.tag("AddressDetails").log(...), using a format string with %s. Then it posts handleSaveSuccess to the UI thread and calls finish(). The same Logger2 calls appear across many files: tagged logs, plain logs, and logError/logException for caught exceptions. Each one maps directly onto Timber. A tagged log becomes Timber.tag(...).d(...) with the same format string, a plain log becomes Timber.d, and exception logging becomes Timber.e(e). I keep the debug level for the informational messages and keep the message text unchanged.

Logger3 is a separate logger and stays as it is. Its call in NotificationHelper is left alone too. I drop the Logger2 import only where no Logger2 calls remain, then add the Timber import. The callback flow around the log line does not change. Two things still need a look: whether a Timber tree is planted at startup (otherwise these logs vanish), and whether any Logger2 behaviour, such as release-build gating, has to be kept. A test probably only needs to confirm the build compiles and that a planted tree receives the "AddressDetails" tagged message.